The team screen's three lists (active apprentices, tusun, and inactive invitees) are still written against the old networking layer. They import ListUtil from com.android.base.common and ApiError from com.android.base.net.exception, and they start requests with an opaque `.a(...)` call. The project is moving to the new package layout and to standard subscription, where each callback is added to the screen's composite. This fragment needs to follow so it builds and loads its pages like the other screens.

Right now TeamIndexFragment chooses a request by TeamActivity tab. It calls `getApprenticeList(page, 15, 1)` for active apprentices, `getTusunList(page, 15)` for tusun, and `getApprenticeList(page, 15, 0)` for NOT_ACTIVE. Each result goes through `.a(new ApiCallback<List<VmApprenticeIndex>>(requestHelper))`. In the reworked code, UserApi returns plain RxJava `Observable<ApiResponse<...>>` and ApiCallback is an `Observer`. Its `onSubscribe` adds the disposable to the composite it was given and then calls `onStart()`. So the correct entry point is `subscribe`, not `.a`. ApiError now lives in `com.android.base.net.error` and ListUtil in `com.android.base.util`, and the old imports probably no longer resolve. BonusListPageActivity is being moved the same way.

I'll keep the change mechanical. I'll switch the two imports and change the three `.a(` calls to `.subscribe(`. The callback bodies stay untouched, and I'm not merging the three nearly identical branches in this pass. Two things still need a look. First, that `requestHelper` has the composite type ApiCallback's constructor expects, since ApiCallback also accepts null. Second, that the overridden callbacks don't rely on `onError(Throwable)`, which is now final, rather than `onError(ApiError)` or `onFailure`. A test should check that each tab requests the right endpoint with size 15 and the right status. It should also check that `onStart` fires when subscribing, and that a nonzero response code reaches the failure path instead of `onSuccess`.